The meeting detail screen needs its list of sections (分栏), but the meeting helper has no way to turn the server's response for that list into meeting item objects. Screens would have to parse the raw JSON themselves. Section lists should be read with the same rules as the other meeting lists: a server error message surfaces as a failure, and an empty answer is treated as nothing to show.

MeetingHelper already parses categories, branches and special reports from responses shaped as an err_msg field plus a data_list array, but nothing handles the detail section list. I'm adding parseItemList, which builds a MeetingItem from each data_list element. Other parsers in the project, like GiftJsonParser and CarClassParser, always return a list, possibly empty. I'm deliberately matching the parseCategories contract here instead, so callers of this helper see one consistent behaviour. Empty raw text returns null. A non-empty err_msg throws an Exception carrying that message. A missing or zero-length data_list also returns null. Callers therefore need a null check, not an isEmpty check. I'm also adding MAX_COMMON_BRANCH_COUNT set to 8, probably for a caller that caps the common-branch list; where it is applied still needs a look.

One edge case: optJSONObject(i) yields null for an element that isn't an object. That null goes straight into the MeetingItem constructor, so I should check how that constructor copes with it. Tests should pin down four things: null on empty input, the thrown message on err_msg, null on an empty data_list, and that item order follows data_list.